Two methods in SDKImplC put a value into a local variable and return it on the very next line: the key-auth MAC string and the hex-decoded key bytes. A linter flags this pattern. Both methods should return the expression directly, and their behaviour must not change.

In the key-auth MAC method I call QCF_CalcKeyAuthMAC with the token, session, random value and plaintext hash. I then join random, plainHash and authCode with commas into keyAuthMac and return it. In the key-retrieval success branch I set QCTStatus(6, 0), hex-decode the native "key" field into keyv and return it. Neither temporary adds anything, so I return the concatenation and the result of Hex.decode(key) directly. This keeps the existing comments next to the code they describe.

The returned value stays the same. The string uses the same order and the same commas. The byte array comes from the same decode, and QCTStatus.set still runs before it. Any error from Hex.decode still propagates uncaught, as before. No callers need to change. Existing tests should still pass. If they are missing, a test should check the comma-joined format for fixed inputs and check that a known hex key such as "00ff" decodes to 0x00, 0xFF.